In the catalog screen, quickly tapping one category and then another can leave the wrong items on screen. If the first category's request answers after the second one's, its items replace the ones the user actually chose. The grid should always show the last category tapped. A finished load should also respect any text already typed in the search box.

Right now each category tap launches a fresh coroutine in lifecycleScope that fetches streams and, on success, writes allMediaItems and calls mediaItemAdapter.updateItems(items). Nothing ties a load to the current selection, so whichever request finishes last wins, even when it belongs to a category the user has already left. I'll keep the Job from each launch in a field and cancel the previous one before starting the next. That is simpler than comparing category ids when a result arrives, and it also stops stale work. On success I'll route through filterItems with the current trimmed, lowercased search text rather than pushing the raw list, so an active search still applies.

The test needs a request that provably answers late. I'll point the backend at a ServerSocket that accepts the News connection and holds it. While it waits, I switch back to the real server, tap Sports and wait for its two items. Only then does News get its reply. After idling the main looper a little, the grid must still show exactly the two Sports items, with the empty state gone.